Several screens (the DMR login/customer lookup, profile update and recharge payment) each carry their own copy of the same background-thread code. Each copy sends a request, digs out the first entry of the answer, catches failures and hops back to the main thread. The copies drift apart and are tedious to maintain. I want one shared way to make these calls off the main thread, so each screen only says what to send and how to show the result.

Today every caller builds a new Thread. Inside it, it calls GetResponce.call with the op and its key/value fields, parses the JSON, takes getJSONArray(op).getJSONObject(0), and reads ResponseStatus and sometimes ResponseCode. Any exception becomes a fixed failure message. Then it copies the results into final locals and posts a Runnable through runOnUiThread. The only real difference between DMRLogin.lookUp, Profile and OrderPage is the op name, the fields, the failure text and what happens on the UI thread.

I'll add a static helper in GetResponce that takes an Activity, the op, a callback and the varargs fields. It does the call and parsing on a worker thread and delivers the first JSONObject on the UI thread, or null if anything failed. Passing the whole object instead of one string lets Profile and OrderPage check ResponseCode themselves. A null result keeps each caller's own failure message. Callers switch to optString, so a missing key reads as empty text instead of failing outright.

Login does more work on its thread (a second optrs call, saving preferences), so it stays as it is for now; I'll only tidy its status flag. A test should cover two cases. First, a missing array or a network error reaches the callback as null. Second, the callback runs on the main thread.